When someone leaves one of the pump on/off screens while a send is still in progress, the request keeps running and its callbacks can still reach the closed activity. This can touch views or state that no longer exist. The pump and settings screens should drop any unfinished send when they are destroyed.

Right now `sendData()` in PumpV1OnOffActivity makes a new `CompositeSubscription`, assigns it to `mSubscriptions` on every call, and adds that send's `Subscription` to it. Nothing ever unsubscribes it. Because the field is replaced on each send, earlier subscriptions are no longer reachable through it, and an in-flight request can deliver to a destroyed activity. The V2 and V3 on/off screens and SavedSettingsPump follow the same pattern. SettingsCO1ViewModel uses a local composite, so nothing can release it at all.

I'll create the composite once in `onCreate`, right after injection, and keep that single group for every send. I'll override `onDestroy` to call `mSubscriptions.unsubscribe()` after `super.onDestroy()`. Creating it in `onCreate` also means `onDestroy` never sees a null field, even when no send happened. The view model needs a final field and a release in `onCleared`. SettingsPump gets the same `onDestroy`, though I still need to check how its field is initialized. A test should finish the activity mid-send and check that no callback fires afterward.